The nested splash type inside SplashFragment is still called CoverPanelState, but it drives the whole splash sequence and not only the cover panel. Its users, such as the animation-end listener, should refer to it under a name that matches what it does, so the splash flow is easier to follow.

AnimationEndListener holds a reference to SplashFragment.CoverPanelState. When the animation ends, it posts a Runnable through AppContext.postDelayed, and that Runnable calls finish() on the reference. The type is misnamed. It also owns a nested SplashTask that SplashRedirectTask extends, and CoverImageCallback keeps a reference to it. That makes it the splash sequence's coordinator rather than a state holder for the cover panel. I'm renaming the nested class to SplashSequence. I'm not adding an alias or wrapper, because two names for the same type would only keep the confusion around.

In this file, the rename affects the field type, the constructor parameter, and the local variable inside the Runnable. The delayed callback still calls s.finish(), so behaviour does not change. Every other user of the type has to change as well: CoverImageCallback, SplashRedirectTask's superclass and constructor, and probably more code inside SplashFragment. A clean compile covers most of it. Beyond that, a splash-flow check should confirm that finish() still runs after the animation ends.